Our Robolectric UI tests drive the app through two separate helper classes. One lives in the settings module's UI package and opens screens, finds text, taps, goes back and long-presses. The other starts the app and accepts the agreement. Tests outside the settings package have to import from a package that has nothing to do with them, and the helpers are split for no good reason. Deleting a rewriting rule also picks its context-menu entry by position, with only a comment saying it means "Delete". Please give the tests one shared set of UI steps in the app's UI package, and let a test choose a context-menu item by its visible label, so menu reordering cannot silently change what a test does.

Today the UI tests drive screens through `Screens`, which lives in `cz.dorvezo.module.settings.ui`. The number-rewriting, appearance and SIP-log tests call `Screens.settings()`, `Screens.open`, `Screens.find`, `Screens.tap`, `Screens.back`, `Screens.close`, `Screens.shown` and `Screens.main()`. A second helper, `AppStart`, lives in `cz.dorvezo.softphone.ui`, and the add-ons test uses it for `AppStart.agreed()`. The add-ons and SIP-log tests call `Screens` without importing it, so they probably sit in the settings UI package themselves. The rewriting and appearance tests import it from there. Either way, code that walks the user through the app is split across two places, and one of them is named after a single module.

I want one helper class in `cz.dorvezo.softphone.ui` that owns all these steps, including the agreement step. Every test then imports the same thing, whatever package it lives in. I'll call it `Steps`, because each method is something a user does. Moving it there means every call site changes from `Screens.` or `AppStart.` to `Steps.`, and the import lines follow. In the rewriting test the old settings-module import becomes an import from the softphone UI package. The SIP-log test gains an import it didn't need before. I could leave `Screens` in place and have it delegate to the new class. That would keep two names for the same thing, and the next test author wouldn't know which to use. A clean rename across the tests is simpler, even though it touches many lines.

The one call that changes in meaning is `Screens.longPress(condition, 0)` in `globalRuleIsAddedShownSavedAndDeletedByLongPress`. It selects the context-menu entry at index 0, and only the trailing comment says that entry is "Delete". If another item is ever put in front of it, the test would quietly pick something else. It might then fail with a confusing assertion, or worse, still pass for the wrong reason. So the new helper takes the item's title. The test asks for `rules.getString(R.string.delete)`, resolved from resources so it follows whatever the string currently says, and not a hard-coded English word. The helper should fail loudly when no item has that title, rather than doing nothing. That is the edge case that matters: a missing label must fail the test, not skip the step.

Matching by title leaves some open points. Two items could share a label, and I'll take the first match. Titles set as rich text need comparing as plain strings. The other helpers keep their current behaviour. For example, `find` still returns null when text is absent, which several tests assert on, and `shown` still reports visibility the same way.

Beyond these test files, the old `Screens` class goes away, and any other test still using it or `AppStart` needs updating. I still need to search the whole test tree for leftover references, because several other files move with this. `AppStart.agreed()` has to behave exactly as before inside its new home, since the add-ons test relies on it to start the app without contacting the shop.

There is no production change, so the existing tests are the check. They should all pass unchanged apart from the renaming. The rewriting test should still see the rule disappear from `InstanceEx.NumberRewriting.getRewriterRules(null)`, with "No rules yet." showing again after choosing Delete by label. It would also help to confirm that asking for a label the menu lacks makes the test fail.